When sending the greeting message to a newly matched user in the pairing screens fails, nothing tells the user. The failure is only logged. The user should see a brief notice that sending failed and that they should check their network, so they know the message never arrived.

In NewPairActivity, the text message is sent through RongIMClient.getInstance().sendMessage with an ISendMessageCallback. The send is asynchronous, and its onError only calls Log.e with the message. NewPairWorkActivity has the same callback, and its onError does even less: it calls message.toString() and discards the result. From the user's side a failed send looks exactly like a successful one. The user believes the greeting went out, and it did not.

I'll add a short Toast in onError in both activities. It uses the existing string resource fasongshibaiqingjianchawangluo, which probably reads as "send failed, please check the network". A Toast is the lightest feedback and fits the current fire-and-forget flow. A dialog or retry logic would mean waiting on the result, which this code does not do. I'll use getApplicationContext() because the callback may arrive after the activity has finished. The callback thread still needs a look: a Toast has to be shown from a thread with a Looper, and I think Rong delivers callbacks on the main thread. A test should force onError and check that the Toast appears, and that a successful send shows no Toast.